Building the art list fails at runtime. The lambdas that ArtListBuilder hands to the LazyListScope item, stickyHeader and items calls are cast with a plain Kotlin `as` to composable function types. That cast checks the function's arity, and a ComposableLambda always reports 2 whatever it actually implements, so the cast rejects a valid lambda. The list header, the "your creations" sticky header and the art items should all be handed over without that check tripping.

ArtListBuilder wraps ArtItemsHeaderContent, YourCreationsHeader and ArtItemsContent with composableLambdaInstance. It then casts each result with `as` to `@Composable LazyItemScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit`. A Kotlin `as` to a function type checks the arity as well as the class. A ComposableLambda answers 2 to that arity check regardless of the body it really runs, so the arity the cast expects does not match and it fails at runtime. The object itself is fine; only the checked cast is the problem. I could suppress warnings at each site or restructure the content classes, but the simplest fix is a cast that checks only the class. I'll route all three sites through the `uncheckedCast` extension in app.ui.components, which does a generic `this as T` under UNCHECKED_CAST. The source-form wrapper showAlertDialog uses the same helper, so this keeps one idiom across the code.

The other arguments stay as they are: the keys, the ListKeyMapper/ListIndexMapper choice and the list size are unchanged. The receiver-with-Int type for the items lambda has to stay exact, because a wrong T would only fail later when Compose invokes it. A test should compose the art list with an empty list and with a non-empty list. It should check that the header, the sticky header and the items render without a ClassCastException. Other places that cast composableLambdaInstance with `as` probably need the same treatment and still need a look.